In MathUtils, the add, subtract and multiply helpers each declare a `result` local, assign it the operation's value, and then return it. This is needless noise. They should return the computed BigDecimal directly, with no change to what callers get back.

Right now add, subtract and multiply in MathUtils all follow the same pattern. Each declares an uninitialized BigDecimal `result` and builds b1 and b2 from Double.toString of the two doubles. It then assigns the outcome of b1.add, b1.subtract or b1.multiply to `result` and returns that. The temporary adds nothing. It is never reused, and it spreads each helper over more lines than it needs.

I'm going to drop the local and return the BigDecimal operation's value directly in all three methods. I'll keep the Double.toString construction of b1 and b2 as it is, because that is what gives the exact decimal behaviour the class comment is about. Inlining everything into one expression would hurt readability, so I won't. Behaviour doesn't change: same inputs, same operations, same return value. No callers need updating. The existing tests on these helpers should keep passing, for example that add(0.1, 0.2) equals 0.3 as a BigDecimal.